The menu code names its screens and items after things they are not. The field called pendingLayer holds the main menu. mainGroup is the level list, and tabLayers is the pause menu. soundLayer and musicLayer open Help and About, resumeLayer is "Play", and backLayer and homeLayer are continue and quit. The instances mainInstance, overlayInstance and menuInstance hide that one draws the game, one draws menu items and one draws scrolling text. These names mislead anyone reading the input handling or writing tests against scene names. Rename everything after what it is, with no change in behaviour.

In this class, three of the MenuHandler singletons are told apart only by identity checks. mainInstance owns the rule that paints and ticks BubbleGame, so it is really the game layer. overlayInstance is the owner of every selectable menu entry, and menuInstance owns the help and about text that scrolls. The static Rule fields have the same problem. pendingLayer is built from the Play/Help/About/Exit cursors, so it is the main menu. mainGroup is built from levelSelect, so it is the level menu. tabLayers wraps two entries, one that resumes the game and one that stops it and returns to the main menu, so it is the pause menu. pendingTarget is the scene the back key jumps to.

The names matter most in onKey. "nc.content==soundLayer" opens helpWrapper, and "pendingTarget==mainLayer" triggers resumeGame. Read that way, the code looks wrong even though it works. The tests are worse, because they wait on scene names through reflection: on("pendingLayer") actually means "we are at the main menu".

I'm keeping this a pure rename. Another option is to add comments next to the old names. But the old names would still leak into BubbleGame, GameCanvas and the reflective tests, which is exactly where people get confused. I'm also not merging the three instances into an enum or separate classes, because the identity-check structure works and reshaping it would risk changing behaviour. The new names are gameInstance/gameLayer, itemInstance, textInstance, mainMenu, levelMenu, pauseMenu and backTarget. The entries become playLayer, helpItemLayer, aboutItemLayer, continueLayer and quitLayer. The "Item" suffix keeps helpItemLayer apart from the existing helpLayer, which is the text body, and the same goes for about.

I need to watch for collisions and ordering. The static initializers build mainMenu from playLayer and the others, so every reference inside those blocks has to move together. buildMenus assigns levelMenu, and onKey rebuilds it when it is null. BubbleGame clears that field on level advance, on save and after construction, so those three assignments must switch to levelMenu, or compilation breaks. The rest of that file needs a look for other references. Its state 102 sets the scene to mainMenu, and state 101 sets backTarget to gameLayer and shows pauseMenu. GameCanvas sets the main menu scene after the splash animation. The field names level0Layer through level4Layer, exitLayer, helpWrapper/aboutWrapper, spinnerLayer and panelInstance keep their names.

Tests reach fields by string name, so the compiler won't catch a stale name there. Phone's startup wait and its play helper, PauseTest, LevelListTest, GameOverTest and HelpAboutTest all need their strings updated. If one is missed, it shows up as a hang or timeout in waitFor/hold rather than a clear failure. I should grep the test tree for every old identifier as a string literal. LevelListTest also looks up level layer names through Phone.get, but those names are unchanged.

The existing tests already pin down the behaviour that must survive. Startup has to land on mainMenu. Select on Play must reach levelMenu, and back must return to mainMenu. Help and About must open their wrappers and return to mainMenu, with 20 px scroll steps. BACK during play must show pauseMenu with state 101. Continue, or back from the pause menu, must restore gameLayer with position and field intact. Quit must return to mainMenu and clear upperList. Game over must reach mainMenu with state 102. If all of these pass under the new names, the rename kept behaviour.